Several helper classes have names that say nothing about what they do. BackgroundTask is really a deferred action with a small int selector. The default cookie provider is a generic "no-op string consumer" when it actually means "no cookies". That makes HttpClient and its callers hard to read. They should carry names that match their roles, with unchanged behaviour.

In HttpClient, cookieProvider defaults to NoOpStringConsumer.INSTANCE. The field's doc says it supplies the Cookie header for a URL, or null for none. The default always gives "none", so a class named for that meaning reads better than a generic string consumer. The new default has to keep the same contract: take the URL, check it is non-null, and return null. fetchPlaylist builds a BackgroundTask with the url, selector 5 and the headers, then passes it to retryWithBackoff with six attempts and the two VaultKey backoff arguments. Nothing runs in the background at construction, so DeferredAction is the honest name. The constructor shape and the selector value stay the same.

This is a rename, not a refactor. I am not splitting the multi-purpose selector class into separate types, because that would touch every call site's behaviour. The other users of the old names also need updating, including ItemAdapter's click listener and WebActivity's aliased import, and any I haven't checked yet still need a look. A test should pin down that cookieProvider returns null for any URL, and that fetchPlaylist still retries with the same count and backoff.